The share click listener is hard to read and easy to misread. It passes a bare -1 to setResult and needs a comment to explain that this means "OK". Several locals carry names that say the wrong thing: the billing manager is called a refresher and the product details a holder. The listener wrapper for the date picker is called a callback holder. The adapter's list of the user's shares across every bar is called ids, though it holds Share objects and not identifiers. I want the names and constants to say what the code does, with no change in behaviour, so that future edits to the sharing flow are safer.

Today, in two branches, the listener builds an Intent with "barretid" set to activity.barId and calls activity.setResult(-1, intent). One of them has a comment explaining that -1 is RESULT_OK. The fix is to use Activity.RESULT_OK and import android.app.Activity, which makes that part of the comment redundant. I keep only the note that the caller receives the bar id under "barretid". The value stays the same, so callers checking the result code see no difference. The sibling lambda class has the same kind of problem with a 0 compared against getVisibility and with Calendar fields 5, 11, 12 and 13. I switch those to View.VISIBLE and the Calendar constants at the same time, so the whole share flow reads the same way.

In action 1, the local holding BarListActivity.billingManager is named refresher and the one holding billingDetails is named holder. Neither name matches its type or its role. I name them after their types, BillingManager and ProductDetails. The null check and the purchaseWhenConnected call stay exactly as they are, and finish still runs whether or not the manager is present.

The picker listener wrapper only forwards the picked day in UTC milliseconds to its ShareLambda. "Holder" hides the fact that it is a positive-button listener, so I rename the class to say it listens for a picked date, and update its constructor and the one place here that creates it. In the delete-all branch, adapter.ids is really the list of the user's shares for every bar. I rename that field in ShareAdapter to describe exactly that, then update the loop and its comment. This rename has to land in the adapter as well, and anything else that reads the old field name still needs a look so the build does not break. I won't change the raw ArrayList or the cast. Tightening the generic type would be nice, but it goes beyond a pure rename.

While I'm in the callback class, I rename its invoke parameters to neutral names, because only the else-branch deals with createLink and index 0 carries an insert result. The cast on activity.code looks redundant there, so I drop it. Because nothing here should change behaviour, a test should check that both result paths still return RESULT_OK with "barretid" set to barId. It should also check that the date picker still sets periodEnd to 23:59:59 on the picked day, and never earlier than tomorrow.